The main mod class is hard to read. The field holding the health objective and team logic is called `sessions`, and the HUD manager is called `tracker`. Neither name says what the object does. The tick handler copies the event into a pointless local. Several spots spell out fully qualified class names or use an unnecessary cast. I'd like this class cleaned up so the names match what they hold and the code reads consistently. Server start, tick, login, logout, respawn and command behaviour must stay exactly the same.

Right now the static final `HealthAndTeams` instance is stored in `sessions`, with a public `getSessions()` accessor. The `HudManager` lives in a static field called `tracker`. Both names mislead. `sessions` suggests login sessions, yet the object sets up the health objective and adds and removes players from teams. `tracker` hides that the object is the HUD: it ticks every server tick and clears a player's objective on logout. I want each name to describe the type it holds, so I'm renaming them `healthAndTeams` and `hud`. The accessor becomes `getHealthAndTeams()`.

Renaming a public static accessor could break other code. Before doing it I need to search the project for any `getSessions()` caller outside this class. Every use inside the class has to move together: the start-up call to `setupHealthObjective`, `updateTeam` on login, and `removeTeam` on logout. The comment in the server-stopping handler names these fields, so I'll reword it to `healthAndTeams`. Its meaning stays the same: healthAndTeams, holos and cooldown are not reset there, and the two final fields keep their state across a restart in the same JVM.

In `onServerTick`, the handler assigns `event` to a local `ServerTickEvent e` and then uses `e.getServer()` three times. The local adds nothing, so I'll call `event.getServer()` directly. I must keep the order and the guards: blocks tick, then the HUD tick if it is non-null, then `QuestManager.tick`, then the cooldown check. The expression `cooldown > 0 && --cooldown == 0` stays exactly as it is, so the hologram respawn still fires once, on the tick the counter reaches zero, and never drives it negative.

Several places use fully qualified names where the short name already appears elsewhere in the class. `onRespawn` spells out the NeoForge `PlayerEvent`, while `onLogout` already uses plain `PlayerEvent.PlayerLoggedOutEvent`, so that import exists. The billboard suggestion and the billboard validation both write `java.util.List.of`. `suggestEvents` spells out `CompletableFuture`, `Suggestions` and `SuggestionsBuilder`. `applyWorldClock` spells out `CommandSourceStack`. For each short name I need to confirm it is already imported. If one is missing, I'd rather keep the qualified form than touch the import block blindly. I'll leave the `MinecraftServer` parameter and the `SettingsConfig` references alone for now, to keep this change contained.

The `(String) null` cast in `/party create` looks like a disambiguation cast. Dropping it is only correct if `MenuController` has a single two-argument `createParty` taking a player and a reference type. If there is an overload whose second parameter is another reference type, the bare `null` becomes ambiguous and fails to compile. It could also silently bind to a different method if one overload is more specific. I'll check the overloads before removing the cast. If there are several, I keep it.

This is pure refactoring, so the check is mostly a clean compile plus a smoke run. On server start the health objective should be created and the HUD should update every tick. A player logging in should land in a team, and logging out should clear their HUD objective and remove their team. After start-up the holograms should respawn once, after the cooldown runs out. `/party create` should work both with and without a name. `/holo billboard` should suggest the four modes and reject any other word.